The observer that shows a two-button confirmation dialog in this screen is wired to dialog and live-data helpers that the UI package no longer provides under those names. Because of this, the file stops building against the current helper set. It should use the helpers the package now offers. The dialog must keep its look and its behaviour: same theme, title, message, button labels and click handlers. The observer's type references should also keep working.

Right now the observer resolves a theme colour with ThemedDialog.resolveTheme(fragment, 0). It wraps the fragment through SessionUtils.createThemedWrapper and fills in the title, message and both labels and listeners. The two listeners are AnonCListenerShape198S0100000_I1_6 with ids 6 and 7. It then builds the dialog through ThemedDialogBuilder.build(context, builder, color) and attaches listeners with BundleUtil.configureDialogListeners. It also imports LiveDataSource. Those dialog entry points and that type probably now live elsewhere. I'll point theme resolution at ThemeResolver.resolveTheme. Building and listener setup both move to ScreenHelpers, as createDialog and applyDialogListeners. The arguments and call order stay exactly as they are, so the dialog comes out the same.

For the live-data type, I could rename every LiveDataSource mention in the file to LiveValue. Importing LiveValue under the old name with an alias is smaller and keeps the rest of the class untouched. The ThemedDialog and ThemedDialogBuilder imports then become unused and should go. I still need to check that the new helpers really take the same parameters, and that BundleUtil is still needed elsewhere in the file. A test should emit a dialog model through this observer. It should then assert that the dialog shows the model's title, message and labels, and that the positive and negative buttons reach the handlers with ids 6 and 7.